When a phone number is already bound to another account, the conflict dialog does the wrong thing. Cancel forces the binding, and "bind current account" does nothing. Users can end up bound without agreeing to it, and they can't bind when they want to. Cancel should simply dismiss, and the bind action should force the binding.

In the fragment's listener for EPassportAlreadyBindPhoneDialog, onCancel is the callback that sets forcebind to 1 in the params map and calls presenter.verifyNewMobileSmsCode(params) again, while onBindCurrentAccount is empty. So the action that should abort is the one that rebinds. I'm moving the forcebind put and the resend into onBindCurrentAccount and leaving onCancel empty, so cancelling just closes the dialog. The map is still changed in place, so anyone else holding the presenter's map sees the flag, and that comment moves with the logic. Other parts of the flow still need a check to be sure nothing relied on that flag being set after a cancel.

On the dialog side, the right button currently goes to onCancelClicked and the left to onBindClicked. That mapping has to be swapped together with this fix so that each button's label matches the callback it fires. A test should tap each button. Cancel should cause no presenter call, and bind should cause exactly one verifyNewMobileSmsCode call with forcebind equal to "1".